On the air search criteria screen, the outbound date sent with the chosen flight segment is formatted using the device's locale. On devices set to some languages the machine timestamp can come out with non-ASCII digits, which the flight search cannot read. Also, the action bar title and Up button setup calls use unclear names. The timestamp should be locale-independent and the action bar setup readable.

Right now StringOutboundFormatted is built with a SimpleDateFormat that takes only the pattern "yyyy-MM-dd'T'HH:mm:ss". That constructor uses the default locale, so on some locales the digits come out in a native script and the machine string breaks. The nearby comment calls this the machine format, with no zone and the device's default time zone. I pin the locale to Locale.US, which gives ASCII digits, and add the java.util.Locale import. I leave the time zone as it is, because the comment says the default zone is intended and changing it would shift the value. StringDateOutbound, with pattern "EEE',' MMM d", is the display label, so it should keep following the user's locale and I leave it alone.

In the action bar setup, the two calls named actionBar.b are unclear. One passes R.string.air_search_book_air, which is the title. The other passes true, which enables the Up/Home button, as the comment above says. I rename them to setTitle and setDisplayHomeAsUpEnabled, and the null check on getSupportActionBar() stays. A test should format a known date with the default locale set to one that uses non-Latin digits, such as Arabic, and check that the segment gets a plain ASCII string in the same pattern.